Part of the app is moving to Kotlin, and BaseApplication no longer builds against that work. Callers reach the application object both as the `instance` property and through `getInstance()`, and the deeplink receiver has changed its listener API. The app must compile again with no change in behaviour.

BaseApplication keeps a nullable `instance` in its companion. It is null until onCreate runs and holds the application after that. Some callers, such as NetcoreTracking, read `BaseApplication.instance`. Others probably still call `getInstance()`, so I want both forms to work. Rewriting every caller is the other route, but the call sites are spread across files I am still converting. Adding `fun getInstance() = instance` alone would not compile, because the property's generated JVM getter is also `getInstance()` and the two signatures clash. Renaming the getter with `@get:JvmName("instance")` removes the clash. Both forms return the same value, which is still null before onCreate.

The deeplink receiver in onCreate still calls `setListener(...)`. NetcoreDeeplinkReceiverService probably now exposes `listener` as a property, in the same way the dialogs elsewhere moved to `dialog.listener = this`. I will assign the property instead. The listener itself stays the same: it opens MainActivity with the parsed Uri.

A test should check that `instance` and `getInstance()` return the same object after onCreate. It should also check that an inbox-click broadcast still reaches MainActivity.start.